Metadata parsing and serialization need to work with the org.json library variant whose put and parse methods throw the checked JSONException. Today the targeting rule code calls put without handling that exception and takes the old context type. The goal is for node parsing to take the new action-queue context and pass JSON errors up to the caller. Serialization, which should never fail, should keep a signature that does not throw.

TargetingRule.fromJson currently takes an ApptimizeContext and declares nothing. toJson calls j.put five times: name, the conditions array from Feature.toJsonArray, whenTrue, whenFalse and defaultValue. Against an org.json where put throws the checked JSONException, that does not compile. The sibling node classes (ItemLists, VariantConfig, the new Action and ConfigRule) are moving to an ActionQueue context and declare throws JSONException on fromJson. So TargetingRule.fromJson should do the same, letting a malformed input surface to whoever parses the whole tree rather than being swallowed per node.

For toJson I use the pattern the other classes use: wrap the puts in a try and rethrow as IllegalStateException. The values come from already-parsed fields, so a failure there means a programming error, and callers like Action.toJson keep their non-throwing signatures. Callers of TargetingRule.fromJson, probably the children reader in ConfigRule, must now pass an ActionQueue and propagate the exception. A test should round-trip a rule through fromJson and toJson and check that bad input raises JSONException from parsing.